In the matchmaking screen, the two lists that hold the full kundali records behind the groom and bride pickers have opaque names that say nothing about which side they serve. They are easy to confuse, and the pairing between each name list and its record list, which the code relies on, is hard to follow. I want these lists to have names that plainly say they hold groom kundalis and bride kundalis, used the same way everywhere they are read or filled, with no change to how the screen behaves.

Right now the fragment keeps two ArrayList<ModelDb> fields, singleItems3 and singleItems31, next to groomNames and brideNames. Both the LiveData observer from getAllUsers() and showKundali() clear them and then fill them in the same loop as the name lists. So index i in groomItems or brideItems lines up with index i in the matching record list. The groom dialog's click handler copies day, month, year, hour, minute, seconds, lat, lng and time from singleItems3[which] into the m_* fields. The bride handler does the same from singleItems31[which] into the f_* fields. The names give no hint of that, and the comments keep having to explain which list belongs to which side.

The cause is only naming. Nothing is computed wrongly because of it, but the trailing "1" is the only thing that tells the bride list apart from the groom list. A reader can easily reach for the wrong one. I'm renaming singleItems3 to groomKundalis and singleItems31 to brideKundalis. That matches the groomNames/brideNames pattern already in the fragment and says what the elements are. The code could also suggest merging them into one list, since both are filled with the same ModelDb objects. I'm not doing that here. The pickers read them as two separate lists, and merging would be a behaviour change, not a rename.

The fields are public vars on MatchMakingFragment, and other classes reach into them through listener.fragment or fragment. That means every reader and writer has to move together, or the build breaks. I know of several: GroomSelectListener and BrideSelectListener in their size checks, log lines and field copies; ShowKundaliRunnable where it adds each modelDb; and GroomViewClickListener's size check before it opens the dialog. There is probably a matching bride click listener with the same check. I'll search the whole project for both old names, in code and in comments, because comments in these listeners and in the fragment name the lists explicitly. Stale comments would undo the point of the rename.

Each reference has to map one to one: singleItems3 to groomKundalis and singleItems31 to brideKundalis, nothing swapped. One spot needs care. BrideSelectListener's Log.e line reads from singleItems3, the groom list, while everything around it uses the bride list. After a faithful rename it reads groomKundalis inside the bride listener, where that mismatch is now easy to spot. It only affects logging. It deserves its own follow-up rather than a silent fix inside a rename. The nameid growth across observer emissions, which a comment already notes, is likewise a separate matter from this rename.

Index alignment is the invariant to keep. The new names must be filled in exactly the same place and order as groomNames and brideNames, in the observer, in showKundali, and in ShowKundaliRunnable. Otherwise a dialog choice would pick the wrong record. Before the first database emission, both record lists are empty. The size != 0 checks in the listeners still guard that case under the new names.

Since behaviour should not change, the main check is that everything compiles and that no old name is left anywhere. A useful test loads a few distinct users, picks index i in the groom picker, and asserts that m_day through m_tzone equal the i-th user's fields. It then does the same for the bride picker and the f_* fields. A second case should fire a further database emission and confirm that the record lists and name lists are rebuilt together and stay the same length, so indices keep lining up.